The kicked-dialog test in ImTest, like the splash-agreement test in LoginJobsTest, installs its own SecurityManager to stop System.exit. It then matches the "exit 0" message and restores the old manager by hand. Every test that needs to check a process-ending path repeats this block. A step whose exit comes wrapped, such as one behind an XML onClick, cannot be checked this way at all. I want one shared way for a test to run a step and get back the exit status it ended the process with.

Today the exit check in ImTest swaps in a SecurityManager whose checkExit throws a SecurityException reading "exit " plus the status. Its checkPermission allows everything. The test clicks btn_neg on the second KickedDialogActivity, calls fail if nothing was thrown, asserts the message equals "exit 0", and restores the previous manager in a finally block. LoginJobsTest carries the same block almost word for word. The WeexSettingActivity save button ends the process too, and it probably reaches its handler through an XML onClick. There the SecurityException likely arrives wrapped in another RuntimeException, so a plain catch on SecurityException would miss it.

So I am moving the pattern into a small helper in com.uh.fuyou, ProcessExit.statusOf(Runnable). It installs the manager and runs the step. On a RuntimeException it walks the cause chain looking for a SecurityException whose message starts with "exit ", then parses the status from after that prefix. Anything else is rethrown unchanged. It always restores the previous manager. If the step returns normally, it throws an AssertionError saying the process was to end. Returning the status, instead of asserting on it inside the helper, keeps the comparison in each test.

The ImTest call then becomes a single assertEquals of 0 against the status of the click, and the fail import and java.security.Permission import go away. The follow-up checks stay the same: the activity is finishing and the IM token is cleared to "". LoginJobsTest gets the same treatment, with its looper idle placed inside the step. The Weex setting test can now press btn_save and pin down that a valid value is stored before the exit.